The analytics side of the ad SDK is named in misleading ways. Clicks travel as a generic "identified ad", recording an event is called "queueing an advert", and the in-flight send flag is called "showing". That makes the click and impression tracking path hard to follow. Names should say what each piece does, with no change in behaviour.

Today a click is modelled by IdentifiedAd, and both clicks and impressions go through AdManager.queueAdvert. EventSendTask gets the queue via getListener and resets a "showing" flag through clearShowing when each pass ends. None of these names says what they are for. A click is an event, and queueAdvert does not queue ads for display but records analytics. I am renaming throughout: IdentifiedAd becomes ClickEvent, queueAdvert becomes trackEvent, showing/clearShowing become sending/clearSending, and getListener becomes getAnalyticsQueue. The persisted format should stay the same. AnalyticsType.CLICK only changes its model class, and AnalyticsQueue rebuilds clicks from the same tokens, so events already stored on a device should probably still load.

This test peeks at the private field by its string name through reflection, so the compiler will not catch it. The field name in awaitSent has to become "sending". The calls have to move to trackEvent, and the second event becomes a ClickEvent. The test still needs to pin the core behaviour: an impression that fails while the server is stopped survives into a new process and is sent exactly once on the next pass.